GiftTicketOnlineAdapter picks each row's layout and binding from a bare integer type code (1, 2, 3, 4, 6). Every fragment that builds one of these adapters passes the same literals. A reader can't tell which number means hot films, showing films, coming films, cinemas or common tickets without opening the adapter's switch. A typo in any caller would silently pick the wrong row layout or fail with a cast error at runtime. The codes should be named once and shared, so that each call site says what it shows.

Today the hot-films strip in GiftTicketOnlineFragment is built with type 1. All the cinema lists (the main one plus the nearby and filter adapters that share one list view) use 4. Other fragments use 2 and 3 for showing and coming films and 6 for common tickets. In getView the adapter switches on mType with matching case labels. The adapter's own comment says an element of the wrong class throws ClassCastException, and an unknown type just returns convertView, which is null for a new row. So a mismatched number is a crash or an empty row, not a compile error.

I want named int constants in one shared place, TicketUtil in util/others, so that the adapter and every caller refer to the same names. They have to be compile-time constants (static final int) because the adapter uses them as switch case labels. I'm choosing named ints over an enum because it keeps the adapter's constructor signature as it is. The values must stay 1, 2, 3, 4 and 6 so behaviour doesn't move. Number 5 has no case today, and I won't invent one.

Besides this fragment, the callers to update are GiftTicketCinemasFragment, GiftTicketAllFilmsFragment, GiftTicketCinemaDetailFragment and the adapter's switch. Each Java file needs the import added unless it already has one; I still need to check that for the all-films and cinema-detail fragments. A test should check that each constant keeps its old value and that each fragment's adapter still inflates the same layout: the gallery item for hot films and the cinema list item for cinemas.